The generated-style binding classes for our layouts, such as the customer detail card, are hard to read and maintain. They refer to data binding types and methods through short, unclear names like ViewDataBinding.b_2, a.b.d_2, a(), b(), c(), g(), h() and j(). Nobody can tell from the code what each call does. The customer detail binding also takes the id of its time view from the androidx.work package instead of the app's own resources. I want these classes written against the readable data binding API names and the app's own ids. Behaviour must stay the same, and the classes must still compile against the library.

CustomerDetailBinding, like its siblings ShopCardBinding, MainBinding, QuestionRadioBindingImpl and DrawerBindingImpl, follows the standard binding shape. A static includes field is null. A SparseIntArray maps view ids to slots. One constructor maps the view hierarchy into an Object[]. A second constructor passes those slots to the superclass, tags the root and invalidates. It also has a dirty-flag trio: mark dirty and request a rebind, report pending, and clear the flags. Each of these uses a name that says nothing. The included-layouts type is b_2, the binding component is a.b.d_2, mapping is a(), setting the root tag is b(), and invalidating is h() followed by j(). Reporting pending is g() and executing is c(). The comments already explain g() and c() by what they do, which shows how little the names carry.

I'll rename each of these to the data binding API member it plainly corresponds to. That gives IncludedLayouts and DataBindingComponent, then mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll update the comments that mention g() and c() to match. I could keep the short names and add comments, but that still ties the classes to names that mean nothing. The overrides only work if they match real superclass methods, so using the real names is the honest fix. I'm making executeBindings protected rather than public because the base class probably declares it that way. I need to confirm that, since Java won't allow an override to narrow visibility and I don't want to guess.

The time id is separate. The class registers androidx.work.R.id.time for slot 7, which is wrong because the view belongs to this app's layout. It should be R.id.time from telvotra.kohinoor.R, which is already imported. I still need to check that the app's R actually declares that id. The slot count of 8 and the slot-to-argument order stay as they are.

The same renames go into every binding class that uses the short names, including the other files in this set. Then the base classes and callers need a look for any leftover references to the old names. A test should inflate the customer detail layout through the binding and pin a few things down. It should check that the TextView at slot 7 is the time view and that rootLayout's tag is null after construction. It should also check that hasPendingBindings is true after construction or invalidateAll, and false once executeBindings has run.